The view binding classes for our layouts, including the one for the two-line title and subtitle layout, depend on types whose names are unclear: an interface `qb.b_2`, a lookup helper `qb.c_2.a`, and annotations `l0.o0_2` and `l0.q0_2`. Nobody reading the code can tell what contract these classes meet or which parameters may be null. These bindings should use the standard AndroidX view binding interface, its child lookup, and the AndroidX nullability annotations. Their behaviour must stay exactly the same, so callers, lint and Kotlin interop get clear, well-known signals.

Today `TwoTextBinding` implements `qb.b_2` and overrides `getRoot()`. It marks its fields, constructor parameters and return values with `@o0_2`, and the `parent` argument of the three-argument `inflate` with `@q0_2`. In `bind`, it finds the title and then the subtitle through `qb.c_2.a(rootView, id)`. If a lookup returns null, it breaks out of the `missingId` block with `id` still holding the ID it was looking for.

From how they are used, `@o0_2` probably means non-null and `@q0_2` probably means nullable, because `parent` is the only parameter that may be null. `qb.b_2` looks like a root-providing binding contract, and `qb.c_2.a` looks like a typed child lookup. The names tell the reader none of this. Tools and Kotlin callers also get no usable nullability from them. I plan to switch to `androidx.annotation.NonNull` and `Nullable`, implement `androidx.viewbinding.ViewBinding`, and call `ViewBindings.findChildViewById`. I could write a thin wrapper or keep the old helpers under clearer names, but that would leave a private copy of an API that AndroidX already provides. I use the fully qualified names for the interface and helper, and import only the annotations.

The behaviour has to stay the same. The `inflate` paths still inflate with attach set to false, and `bind` still checks the title before the subtitle. So when both views are missing, the error still names only the title's ID. The `missingId` labelled-break structure and the error path after it stay as they are. `findChildViewById` must return null for a missing ID, the way the old helper did, or the null checks stop working. I still need to confirm that.

The same edit applies to the other binding classes that use these types: the banner binding, the frame text binding, the animation binding, and probably others. The module's build also needs the AndroidX annotation and view binding libraries declared, and that still needs a look. Tests should cover these cases: `bind` on a root with both children returns fields pointing at those views; a root missing the title reports the title ID; a root missing only the subtitle reports the subtitle ID. The one-argument `inflate` should also work with a null parent.